The video gallery adapters and the navigation activity carry dead code. There are unused locals, a counter that is incremented and reset but never read, a redundant null check, a stray semicolon, a magic toast duration, and an unused import. This makes the ad-insertion and binding logic harder to read. Clean it up without changing behaviour.

In GridViewAdapterVideo_Ads, the single-ad branch declares a local j, inserts viewObect.get(0) at AD_INDEX, then increments j and wraps it back to zero against viewObect.size(). j is local to that block and is never read afterwards, so the bookkeeping does nothing. I'm deleting it. The insertion itself, always the first view at AD_INDEX, stays exactly as it is. I'm not turning j into a rotating index. That would change which ad appears, and this is only a cleanup. In getView, the VideoLoadAsync is assigned to a local that is used only to call executeOnExecutor, so I'm inlining it. A new task still starts on every bind with the same arguments.

The same pass covers related files. I'm removing unused locals such as parentView, rowlayout, getPosition and the File dir objects, and the unused field vvv. I'm simplifying the ad-row branch in BucketGridAdapterVideo's getView, dropping the null check on a caught exception (it can never be null), and replacing the literal 0 with Toast.LENGTH_SHORT. Nothing should behave differently. A check would confirm that, in single-ad mode, the ad still lands at AD_INDEX and that thumbnails still load.